A sticker message view in a scrolling list can be recycled before its background sticker lookup finishes. The late result then draws onto a different message's row. A lookup that fails for other reasons leaves the message stuck with its progress spinner showing. Each row should show only its own message, and failed lookups should be retryable.

Right now the async callbacks in StickerMessageView call display() unconditionally. On success they do so after updateTransferAsReady, and on failure after updateTransferAsNotVisible or updateTransferAsNotFound. Since the view is reused, it may already be bound to another message by the time the task completes, so the result paints the wrong row. Any other DomainException does nothing, which leaves the message in the state set in onPreExecute with the progress bar visible and no path back to a retry. I'll keep updating the message's transfer state unconditionally, because that state belongs to the message and not to the view. Only the redraw should depend on getTag() == stickerMessage. That way the currently bound row picks up the correct state when it is next bound.

For the generic failure I set the message back to ready, so a later update runs the lookup again. I only hide stickerProgressBar instead of calling display(), since display() on a ready state would reach the default branch, which renders the files or starts their download. This relies on the tag being set to the message at bind time, which still needs a check. Tests should cover three cases: a recycled view whose late callback doesn't redraw, a generic failure that ends in the ready state with the progress hidden, and not-found/not-visible still rendering when the tag matches.